The singleton that holds the current site and device details is referred to as RegionSettings throughout the app, but the helper class it should point to is DeviceInfo. SiteInfo, the JS bridge, the account and country screens, the Flutter request helper and the settings recorder all need to read and write site abbreviation, site country and the other device fields through DeviceInfo. That way every caller shares one source and the code builds cleanly.

In SiteInfo, the two setters for site abbreviation and country save the updated SiteInfo under "SITE_KEY" in PrefStore. They then copy the value into RegionSettings.getInstance(), writing siteAbbreviation or siteCountry. Other callers read those same fields, plus platformId, countryCode, deviceId, timeZoneName and timeZoneId, from the same singleton. I want every one of those accesses to go through DeviceInfo.getInstance() instead. I'm keeping the field names and the order the same: PrefStore is written first, then the singleton. That way the comment that both stores hold the same abbreviation stays true, and HomeAccountFragment still reads old_site_abbr before applySite runs.

This has to land together in every importer. I'm changing the import and the comments in this file and the same accesses in the other files. One alternative would be a thin alias class, but that would leave two names for one singleton. It would also risk the site values splitting apart if a reader and a writer ended up on different instances. Before I finish, I still need to confirm that DeviceInfo exposes every field used here, including getDisplayCountry and screenSize. A test should set the site abbreviation through SiteInfo, then check that both PrefStore's SITE_KEY and DeviceInfo.getInstance().siteAbbreviation hold it. It should also check that the SITE_ABB() bridge method returns it.